Moving and hiding videos misbehaves in several ways. The "moved" count in the success message keeps growing across batches instead of reflecting the current move. When a rename fails, the app still deletes the source or records it as hidden, so files can vanish. After the folder-access picker returns, every selected file is hidden, even ones that never needed the picker, or when the picker was opened for a move. Hidden copies can land in the wrong directory. Streams and cursors leak. Moves and hides should act only on files that actually changed, and report accurate counts.

Right now the move dialog's confirm handler increments movedCount after each rename attempt in its first branch, whether or not the rename succeeds, but nothing ever resets it, so the toast reports every move since the activity was created. The fix is to zero movedCount at the start of the handler, before the loop over SelectionState.selectedPaths, so the count covers only this batch.

The more serious issue is that File.renameTo results are ignored. In the move handler, both branches call renameTo and then remove the old path from MediaStore, falling back to sourceFile.delete() when that removal returns false. If the rename failed, the source is still in place and gets deleted whenever that removal returns false. The hide-by-rename path has the same shape: it renames, saves the new path into the hidden list, bumps hiddenCount and deletes the source regardless. I want every follow-up step gated on renameTo returning true. In the first move branch that means the increment, the scan and the adapter refresh only run on success. In the other move branch the removal and delete are gated, though the scanner still runs on the destination. In the hide path the saved path, the count and the delete all move inside the success check.

onActivityResult does not look at the request code and, on any OK result, walks SelectionState.selectedPaths and hides every entry. Both the move flow and the hide flow launch the tree picker with code 19, so checking the code would not tell them apart, and even within hiding it would still hide files that never needed the picker. Rather than filtering the selection after the fact, I will keep a private list of paths that are actually waiting on the picker, append to it only where the hide loop launches the picker, iterate that list in onActivityResult, and clear it afterwards whether or not the result was OK, so a cancelled picker does not leave stale entries. The move flow does not queue anything, so a picker result from a move hides nothing. One edge case: the hide loop still launches the picker once per qualifying file, so the first result probably handles all queued paths and later results find the list empty; that is worth confirming on a device.

In hideFile, destinationFile is built from UiHelpers.grandparentPath, while hiddenFile, which is what gets recorded, uses the source's own parent. The copy is written one level up from what the vault tracks. Both should use sourceFile.getParentFile(). The copy loop also leaks the input and output streams if a read or write throws, so I will move both into a try-with-resources; the explicit close calls can stay, since closing twice is harmless.

The two cursor-driven loading tasks never close their cursors. I will close each one after its loop, before returning folderGroups or the local groups list. If a query can return null, that needs a look, because close would then throw.

For tests, I would pin down that two consecutive move batches each report only their own count; that a failing renameTo leaves the source in place, records no hidden path and does not change hiddenCount or movedCount; that an OK picker result only hides paths queued by the hide flow and nothing from a move; that the pending list is empty after both OK and cancelled results; and that the copy made by hideFile lands in the source's own directory at the path that gets recorded.